TopBarLayout and several sibling widgets read their colors and ids through the support library's R class, using a `color_2` group. That group and those resource references do not line up with the app's own resources. The widgets should resolve their ids and colors from the app's R class so that the module builds and the bars get the intended colors.

Right now TopBarLayout imports color.support.v7.appcompat.R. In onFinishInflate-style setup it finds actionbar_bottom_divider through that class. It also loads endColor and oppositeColor from R.color_2.banner_top_bar_end_color and R.color_2.banner_top_bar_opposite_color. The `color_2` name is unclear and does not match the standard `color` resource type. The app's own com.coloros.flowmarket.R is where these widgets' resources should probably come from. So I'll switch the import and use R.color for both colors. The rest of the file stays as is, including the divider being hidden until alpha reaches maxFraction.

The same pattern shows up in ColorBottomBarView (C12), ColorSearchViewLayout (the hint and text colors) and SplashScreenActivity (default_background), so I'll fix them the same way. ColorSearchViewLayout still needs ViewUtils from the support package, so only its R import changes. I should also look for any other R.color_2 uses across the project. Every id, dimen and drawable these classes use has to exist in the app's R, or the build fails. A test should inflate TopBarLayout and check that it finds the divider and resolves both colors without a resource lookup failure.